A path mask like "*_v?.ini" fails to match "net_vlan_v2.ini". The literal after a star is anchored at its first occurrence in the name, so a later occurrence that would fit is never tried. Such files should get the mask's path, not fall through.

In QueryFilePath, when a mask part comes after a "*", the code takes _tmpFn.indexOf(partMask) once and commits to it. For "net_vlan_v2.ini" against "*_v?.ini", the first "_v" is the one in "_vlan". That leaves "lan_v2.ini", which "?.ini" cannot fit, so the mask is rejected even though the second "_v" would have worked. The match is lazy with no retry. I plan to keep the first occurrence as the starting point and move on to the next one, via indexOf(partMask, indexOfStr + 1), only while the rest of the name fails the rest of the mask. That rest is _tmpMask.substring(_endIndex + 1).

To check "does the rest fit", I can reuse the existing matcher. I run a fresh QueryFilePath with a single mask and a dummy path of "*", and treat a non-empty getFilePath() as a match. This avoids duplicating the "?" and literal logic, and it recurses naturally when the remainder has more stars. If no occurrence works, indexOfStr ends at -1 and the existing not-matched branch handles it.

The test should pin down that "net_vlan_v2.ini" maps to /versions/. It should also check that "net_vlan.ini", which has no fitting "_v", still falls through to the catch-all /other/.